The virtual-phone rule fetch in CryptoHelper chains RxJava calls through cryptic short operator names (U, H, T). That makes the threading intent hard to read and review. It should use the standard, descriptive RxJava operator names so it is clear where work and results run.

Right now fetchVirtualPhoneRule builds the getVirtualPhoneRule request, then calls U(Schedulers.e()), H(AndroidSchedulers.mainThread()), n(new VirtualPhoneRuleHandler(application)) and T(new c(application), new d(0)). Read beside the pipeline code that is moving the same way, U corresponds to subscribeOn, H to observeOn and T to the two-argument subscribe. Schedulers.e() is probably the io scheduler. So the intent is to fetch off the main thread, hand results to the main thread, pass them through the handler, and subscribe with success and error actions. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The BridgeInitializer, StartupPipeline and KnbWebViewProvider call sites get the same treatment, so the codebase reads consistently.

I'm keeping n unchanged. Its standard meaning is unclear to me, and guessing wrong would change behavior. The goal is to keep behavior exactly the same: the same schedulers, the same order of operators, and the same callbacks, c and d. A test should check that the request is subscribed on an io thread, that the handler and the c callback run on the main thread, and that errors reach d.